The ride-sharing create screen is out of step with the models it uses. The screen key, the booking address, the booking-info and booking-state builders and the message-queue receiver now expose Kotlin properties and non-null parameters, so the view model no longer compiles. Separately, asking the booking context for the selected address's place code always throws, so opening the screen would crash when it decides whether the trip starts at the ride-sharing location. The screen should build again, open without crashing and behave exactly as before: same defaults, same routing checks, same booking state.

The view model for creating a ride-sharing booking reads almost everything through accessor calls. It calls key.central(), key.rideSharingDetailsAtCurrentCentral() and key.bookingAddress(). It reads getFavoritePlaceCode(), getCountryCode(), getCompany() and getCompanyOrStreetLineWithPostalCity() on the addresses. It fills the builders with setRideSharing(true), setPickupTime(...), setBookingDepartureAddressA(...), setRideSharingInfo(...) and similar calls. The key is a Kotlin class whose constructor takes bookingAddress, central and rideSharingDetailsAtCurrentCentral as named values, so these are properties and the call forms no longer resolve. The address and builder types probably went the same way, so I switch each read to property access and each setter to a property assignment inside the apply blocks.

The same goes for the constructor defaults: central and serverInfoOld are read from key.central. The logo URL now uses central.id. Not every setter becomes an assignment. setPriceOffer, setBookingState, setBookingInfo, setTaxiID, setCentral and setPostalCode stay as calls, and I expect those are still real setter methods. I will confirm that each one resolves rather than convert them blindly. The ones I do convert (street, streetNo, isRideSharing, isPreBooking, pickupTime, deliveryTime, bookingDepartureAddressA, bookingDestinationAddressB, rideSharingInfo, rideSharingCancelBeforeTime) must be mutable properties on their builders for the assignments to compile.

BookingContext is the other problem. Its getSelectedAddressPlaceCode() is a plain Kotlin function that throws NotImplementedError. Because it is a function, the view model's property-style bookingContext.selectedAddressPlaceCode does not bind to it. Worse, a working call would blow up during init, exactly where the view model decides isPickupAddressTheRideSharingLocation. I give the function a real body that returns the selected address's favoritePlaceCode, typed nullable since there may be no selected address. I call it explicitly from the view model. Turning it into a property would also work, but other callers may already use the function form, and keeping the name avoids touching them.

One edge case matters here. The comparison is a plain equality between a nullable place code and rideSharingAddress.favoritePlaceCode. If no address is selected, the left side is null, and if the ride-sharing address also has no place code, the two compare equal. The screen would then treat the pickup as the ride-sharing location and start with an empty customer address. I want to check whether a ride-sharing address can lack a place code. Elsewhere the code asserts favoritePlaceCode!! when building the flight plan request, which suggests it is expected to be present.

receiveMessage now takes senderKeyId as a non-null String to match the MessageQueue.Receiver interface. Its body dispatches on the type of message and never uses senderKeyId, so nothing else in that method changes. Other files need matching updates: the key reads RouteDetails through parcelableCreator, and other screens pick up property access on addresses and stored places. None of this changes behaviour. The debug quick-create branch still overrides the customer address when it is missing, or when it is outside NO while the ride-sharing location is in NO, relying on && binding tighter than ||.

A test should build the view model from a key with a selected address whose place code equals the ride-sharing place code. It should assert that the customer address starts null. With a different place code, it should assert the key's booking address is used. It should also cover the case with no selected address, so the null comparison is pinned down. Finally, a test should build the BookingStateInfo and check that ride sharing, pre-booking, pickup and delivery times and the cancel-before time carry through unchanged.